On the systems screen, rerunning adapter setup piles up duplicate load-state listeners, so the hint text and loading bar get updated several times. Also, a loading dialog still showing when the activity is destroyed is never dismissed and can leak the window. Teardown should clean up both.

Right now the setup runnable always builds a new LoadStatePresenter around contentAdapter, the screen_hint TextView and loadingBar, then registers it with addLoadStateListener. If setup runs more than once, the old stateHelper stays registered, and each load-state change goes to every stale presenter. The fix is to unregister the existing stateHelper before replacing it. A null check is needed because stateHelper is null on the first pass. Reusing one presenter would also work, but it holds view references from the earlier pass, so replacing it is simpler.

In onDestroy each teardown step already sits in its own try/catch so one failure does not skip the rest. I'm adding a separate guarded step that dismisses loadingDialog when it is non-null, and updating the comment to say "others". A test should run setup twice and check that only one listener is registered. It should also destroy the activity with the dialog showing and check the dialog is dismissed without throwing.